Three tests in OnLineServiceTest (chatsWithTheOperator, aMessageThatCannotBeSentIsMarkedFailed, aSendAfterARatedSessionOpensOneNewSession) each begin with the same setup. They start the stub server, build OnLineServiceActivity, click a service-type button and wait until the list shows "已经和客服建立了连接". The copies differ only in which button is clicked. Repeating this makes the tests harder to read and means any change to how a chat gets connected has to be made in several places. I want that setup written once, with each test saying only which service type it picks. Test behaviour must not change.

Right now each of the three tests starts the same way. It calls StubServer.start(), builds the activity with Robolectric.buildActivity(...).setup().get(), looks up message_listView, clicks a service-type view (tv_complaint in two tests, tv_other in one), and calls waitFor until shows(list, "已经和客服建立了连接") holds. Only then does the real subject of each test begin: sending a message, sending to an unreachable server, or sending after the operator rated and ended the session.

I plan to move this preamble into a private static helper that takes the service-type view id and returns the activity once the greeting appears. It has to be static and throw Exception, matching the existing static shows helper and the waitFor call the tests already make. A JUnit @Before won't work because the service type changes from test to test and not every test in the class needs a connected chat; the tel:122 test, for example, goes through a different path. A helper with a parameter fits better. I'll put it next to shows at the bottom of the class, with a short doc comment saying it returns only after the greeting is listed, since the tests rely on that.

Each test still needs the ListView afterwards for its own assertions, so it keeps its own findViewById(R.id.message_listView) call. Returning the list as well as the activity would mean a pair type, which isn't worth it when one lookup is this cheap. The ordering in aMessageThatCannotBeSentIsMarkedFailed matters. The cqjt.server property must be overridden only after the connection is up, otherwise the greeting would never arrive. Because the helper returns only after waitFor succeeds, the override still happens afterwards, just as it does now. In aSendAfterARatedSessionOpensOneNewSession, the count taken from Data.table("chatSessions") also has to happen after connecting, and it still does.

No production code changes. The tests themselves are the check: all three should pass exactly as before, which confirms the helper performs the same steps in the same order.